The pet record attachment loader has fallen out of step with the attachment fetching code it depends on. The fetcher's call shape has changed, and the fetched attachment now exposes its identifier as `id`. Record attachments must load and map into `PetAttachmentItem` exactly as before. Only PET_RECORD attachments are listed, and a null file name or MIME type still becomes an empty string.

Today `RecordListLoader` calls `AttachmentFetcher("PET_RECORD", recordId)` inside a `withContext(Dispatchers.IO)` block. It then builds each `PetAttachmentItem` with named arguments, reading `item.attachmentId`. Both no longer match. The fetcher now takes a third argument, and its `RemoteAttachment` results carry `id`. Sibling call sites are being updated the same way. `UpdateAccident` and `AddAccident` each gain a trailing `null`, `MatchingItemsLoader` gains a `null` second argument, and `PhotoUploader` gains `client = null`. So the new slot is probably an optional client, and passing `null` keeps the default behaviour.

I follow the form used at those sites. I pass `Dispatchers.IO` and the fetcher result, cast to `suspend CoroutineScope.() -> List<RemoteAttachment>`, as the two arguments to `withContext`. It is unclear why the fetcher needs that cast, but matching the other sites keeps them consistent. I also build `PetAttachmentItem` positionally, again like the other sites. The risk is that every argument must line up with the constructor's declared order, so I still need to check that order.

A test should check three things. The `id` must land in the attachment-id field. Null `fileNameEnc` and `mimeType` must become empty strings. The size, sha256, sortOrder, status and userId values must not end up swapped.